Several places in the codebase use bare magic numbers where Android provides named constants: API levels like 24, 23 and 22, the SharedPreferences mode 0, and the baseline density of 160. Readers have to translate these mentally. Replace them with the framework's named equivalents so intent is obvious, without changing behaviour.

In RestartReason.init the preferences are opened with mode 0, which is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. getBootCount gates on SDK_INT >= 24, and Build.VERSION_CODES.N is 24, so the check and the -1 fallback below that level stay identical. The same cleanup applies elsewhere: the kiosk lock check below 23 becomes VERSION_CODES.M, the WebView fade-in bug check for 22 becomes LOLLIPOP_MR1, the PixelCopy switch at 24 becomes N, and the screenshot density of 160 becomes DisplayMetrics.DENSITY_DEFAULT, which needs a new import in that file.

I keep to framework constants rather than inventing my own wrappers, because they are what lint and readers already recognise. The one place without a framework equivalent is the 5000 ms retry delay in BrowserView, which I am pulling into a RETRY_DELAY constant; I still need to confirm it is defined with the same value. Since every substitution is value-equal, existing tests should pass unchanged, and there is no new behaviour to pin down.